The popup setup in EventActivity casts the result of findViewById for the Margin element to View. Since findViewById already returns a View, the cast does nothing and only adds noise and a lint warning. The code should read cleanly, with behaviour unchanged.

In the branch for the one-button event type, and again in the branch for the two-button types, the popup code hides Btn2. It then looks up R.id.Margin on mPopupView, casts the result to View and sets it to GONE. findViewById's declared return type is already View, so this cast is redundant. The compiler emits nothing for it, and it makes the line look as though some narrowing happens when none does. The casts to Button and ViewStub nearby are real narrowings and have to stay.

The fix is to drop the redundant cast in both places and keep the assignment to a View local. I am not adding generics or helpers, because the goal is only to remove the noise. There is no runtime difference, including when the view is missing. Null handling is the same either way, since casting null to View still gives null. A test is probably not needed. A build with the warning enabled would confirm it is gone. The other files in this cleanup likely make similar edits, which I will check separately.